The live room view model no longer builds against the rest of the live-room code. It still refers to an old coin-timer adapter type under a stray package, to image options under an outdated package, and to separate northeast and southeast ad comparators. It also subclasses the network response handler without the type argument and constructor call that the handler now requires. The pendant ad banners in both corners should use the same banner adapter as the live room presenter, sort as they do today, and make the ad and relation requests compile again.

Right now `LiveRoomViewModel` builds `northeastAdapter` and `southeastAdapter` from `CoinTimerHost`, which it imports from a bare `callback` package. It imports `ImageOptions` from `options`. When the ad response holds more than one item in a corner list, it sorts that list with `NortheastAdComparator` or `SoutheastAdComparator`. Its two network callbacks are written as `object : BaseResponseHandler {`, with no type argument and no constructor call. The presenter now declares its top and bottom adapters as `LiveAdBannerAdapter` from `app.callback`. It takes `ImageOptions` from `app.imageload`. Other callers write `BaseResponseHandler<Any?>()` or `BaseResponseHandler<BaseResponse<*>>()`. So this file is the one still on the old names, and it is probably why the module fails to compile.

I'll point both adapters at `LiveAdBannerAdapter` so the view model and presenter feed the same banner type through `setDatas`. I'll fix the `ImageOptions` import too. For sorting, I want the two corners to keep separate orderings rather than share one comparator. The old code used a separate comparator for each corner, so I'll use `LiveAdSortComparator` for northeast and `LiveAdSortComparatorAlt` for southeast from `app.liveroom`. I still need to check that those two match the old orderings one for one.

For the handlers, `submitAdData` and `getUserRelation` both override `onResponse(data: Any?)` and cast inside the body, so `BaseResponseHandler<Any?>()` fits with no other change. That matches `FastMatchPresenter` and `RegisterCallback`. Typing them as `BaseResponse<*>` would mean rewriting the override signatures and casts for no gain in this change. The casts to `BaseResponse<*>?` and `BaseResponse<UserInfo>?` stay as they are.

The behaviour must not drift. Sorting only runs when a list has more than one entry. Empty lists still skip `setDatas`, so banners from an earlier load remain. The log line and the `queryUserId` taken from `broadcasterInfo?.userId` are unchanged. Other references to the old adapter or comparator names elsewhere in the project still need a look. A test should load a multi-item ad response and check that each corner adapter gets its list in the expected order. It should check that a single-item list reaches the adapter untouched, and that an empty list leaves the previous data in place. A second test should confirm that the relation callback still receives and casts its `UserInfo` response.